The activity screens wrap every findViewById result in a redundant (TextView) or (AdView) cast. These casts clutter the code and trigger lint or IDE "redundant cast" warnings. The code should read cleanly with no warnings, and its behaviour should not change.

In sourojogot, onCreate calls setContentView and then looks up the headline and body TextViews and the AdView. Each lookup is explicitly cast, and the body lookup has an extra pair of parentheses as well. With a recent AppCompat and compileSdk, findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I drop the casts and the extra parentheses. The declared types stay TextView, and mAdView stays an AdView field, so inference keeps everything type-checked. Adding a view-binding library would be a much larger change than this cleanup needs.

The same pattern appears in the sports pages, bd23, the smlbig pages and great8. Those files get the same treatment, including the fully qualified AdView cast in smlbig4. I still need to check that the project's compileSdk supports the generic signature. Runtime behaviour is identical, because the setText calls and the loadAd call are untouched, so a build plus a quick launch of each screen is enough to verify it.